The game task detail screen shows its guide dialog under a bare, unreadable string key. The same key is also repeated by hand in the main screen's logout code, which keeps guide flags when it clears stored data. If one copy is mistyped or drifts from the other, the guide's "already shown" flag is lost or reset. The key should live in one shared, named place that every screen uses.

In GameTaskDetailFragment, init calls GuideDialogFragment().showDialog(childFragmentManager, ...) with a literal string key. MainFragment reads and rewrites that same literal around DataStore.clear so the flag outlives logout. The recommend and "my" screens repeat the same pattern with their own literals. The link between these copies is just matching text, so a typo anywhere silently breaks the guide. That would either show it again or never record it. I'm moving each key into a named entry in Constants under com.yd.mg.utils. In this file that means GUIDE_GAME_DETAIL plus one import.

The constant must keep the exact existing value. Otherwise users who already dismissed the guide would see it again, because the stored flag sits under the old key. MainFragment, RecommendFragment, MyFragment and the other literal users (the channel string, the bundle extra) switch over at the same time. A test should check that a flag stored under GUIDE_GAME_DETAIL is still there after MainFragment's clear-and-restore, and that the constant equals the key used before.